The thumbnail list, ratio picker and ratio view holder refresh their RecyclerView adapters through calls named `o()` and `p(int)`, and nobody reading them can tell what they do. These calls should use the standard, readable adapter notification names, so that selection-highlight updates are clear and easy to maintain.

In `ThumbnailListFragment`, after the controller and `thumbnailItems` are attached, the code calls `thumbnailAdapter.o()`. When a "layoutSelectPosition" argument arrives, it sets `selectedPosition` and then calls `p()` for the new position and for `previousPosition`. From context, `o()` is probably a full data-set refresh and `p(int)` is a single-item refresh. The same `p` pattern appears in `RatioFragment` and `RatioViewHolder`. The names hide intent. I want `notifyDataSetChanged()` and `notifyItemChanged(int)`, which these adapters expose as RecyclerView subclasses.

I'll rename the calls at each site rather than wrap them in new helpers, because the framework methods already say what is meant. The ordering must stay as it is: the selected index is assigned before the item notifications fire, so the rebinding sees the new selection. The comment in `RatioViewHolder` still refers to "p" and should be reworded. I still need to check whether `previousPosition` can be out of range (for example -1) before the first selection, since `notifyItemChanged` would then be asked about an invalid index. Other call sites of `o`/`p` in the project still need a look. A test should confirm that restoring `layoutSelectPosition` highlights that item and clears the previously selected one.